Two session and order-list behaviours in both the user and teacher apps need fixing. A server-side failure, such as a 500, currently seems to end the login, which forces people to sign in again for a problem that isn't theirs. Only a refused request, a 401, should do that. Separately, the "my orders" lists have to honour the requested status and page. Asking for a later page, or for a status that has no orders yet, must come back empty rather than repeating the first results.

Both auth handles, UserAuthHandle and TeacherAuthHandle, decide through expired(...) whether an AjaxStatus means the session is over. My suspicion is that the check is too broad and treats any failing code as expiry. That would make a 500 log the user out. The fix belongs in that decision, not in each caller. Expiry should follow the 401 refusal specifically, and other errors should simply surface as errors. Both handles need the same rule, so the test loops over one instance of each. It asserts false for a 500 and true for a 401.

For the order lists, getMyIndents on ITeacherIndentApi and IIndentApi takes two numbers. From how I intend to call them, they are probably a status followed by a page. I still need to confirm the order in the API definitions. The existing flow creates a single order, has the teacher see it, confirms it, and then checks the user's ongoing list. I'll add probes that only hold if paging and filtering are real. Page 2 of the teacher's status-0 list must be empty. The confirmed list, status 2, must be empty before the confirmation happens. After confirming, page 2 of the user's status-1 list must be empty too.

These checks pin down that a page beyond the data yields no items. They also check that the status filter excludes an order until it reaches that state. If the server or the client ignores either argument, the first page leaks through and the test fails.